Numeric code across the project is cluttered with casts that change nothing, such as converting a value to the type it already has. That makes it harder to read and hides the casts that do matter. The redundant ones should go, with results left exactly as they are.

In `computeScale`, both ratios cast `areaSize.getWidth()`, `getHeight()` and the matching `actualSize` values to double before dividing. I expect this Dimension type's getters already return double, as `java.awt.Dimension`'s do, which would make the casts noise. I still need to confirm that against the actual type. If they returned int, dropping the casts would turn the ratio into integer division. The comment's example of a 1000 x 1500 area with 2000 x 1000 content would then give 0 instead of 0.5. I keep the surrounding expression otherwise untouched.

With double operands, the behaviour the comment describes is unchanged. The scale is the smaller of the two ratios and is capped at 1. A zero content size still divides to infinity or NaN. The same kind of cleanup runs through the other files: int-to-int and double-to-double casts, a float cast, enum casts and boxed casts. A test should pin the 0.5 example, the cap at 1 for content smaller than the area, and the zero-size case.